Every share-link model routes through the `SeriesUriBuilder` object, and calls to it vary (positional versus named arguments, the builder passed as a parameter). I want the deeplink models calling the playback navigation URI helpers directly and consistently, with readable call sites and unchanged output.

In ShareSequentialEpisode, toUri currently calls `SeriesUriBuilder.buildUri` with five positional arguments: the series slug, the season number as text, prfId, `startTime?.time` and autoplay. The URI helpers in playback.navigation are becoming top-level functions, so I import `buildUri` directly. I also name the two trailing arguments, `t` and `autoplay`. A nullable time sitting in a positional list is easy to put in the wrong slot, and the sibling extramaterial model makes the same call, so both should read the same way. The series, season and prfId arguments stay positional.

The behaviour must not change. A null startTime still passes null, so no start offset goes on. The season slot still gets `seasonNumber.toString()`. Every other share DTO needs a matching import swap, to `buildUri` or to `appendQueryParams`. The appendQueryParams callers become receiver calls on the StringBuilder. A test should check the exact URI string with and without a start time, and with autoplay both true and false.